TermsSettings declares its URL accessors as native methods with no Java body, so setting or reading the platform terms URL or the service privacy URL has no working Java implementation. They should behave as ordinary chainable setters and plain getters backed by the class's fields.

Right now setPlatformTermsUrl, getPlatformTermsUrl, setServicePrivacyUrl and getServicePrivacyUrl in TermsSettings are declared native, so the Java side holds no logic for them. The class comment says the setters return TermsSettings so calls can be chained and that the fields mirror TermsConfig. TermsConfig gets the same treatment for its getters, as do several other model classes such as Note and Summary, so I am keeping TermsSettings consistent with them.

The simplest faithful version is to assign the field and return this in each setter, and return the field in each getter. I am not adding validation or null handling, because the getters elsewhere don't do that either. I should check that the platformTermsUrl and servicePrivacyUrl fields exist with those names and that JSON serialization still reads them. A test should set both URLs in one chained call and then read them back. It should also check that each setter returns the same instance and that an unset value comes back as null.